The statistics query in ElipsRepository.selectStatistics decides what issues to fetch by comparing the profile id against bare numbers (1, 2, 3, 4). A reader can't tell which profile each number means without looking elsewhere, and if a profile id ever changes, this method silently goes wrong. The profile checks should read in terms of named profiles, with behaviour unchanged.

selectStatistics builds a SQL string depending on aProfileId. Ids 1 or 2 select every issue of the project, 4 does the same, and 3 restricts to the issues that profile entered. The comments in French hint at the meaning, but the numbers themselves don't. The project probably already has, or should have, a central constants class for profiles. I'll use ElipsConstants with PROF_DEVEL, PROF_RESPON, PROF_SUPERVI and PROF_CLIENT, rather than adding private constants local to the repository, so that every caller shares one definition.

Before making the swap, I need to confirm the values. PROF_DEVEL and PROF_RESPON must be 1 and 2 in either order, PROF_CLIENT 3 and PROF_SUPERVI 4, or the branches change meaning. I'm leaving the SQL and the rest of the method alone, including what happens when an unknown profile leaves strSql empty. Other places in the repository that compare profile ids to literals probably deserve the same cleanup, which still needs a look.

A test should run selectStatistics for each of the four profiles. It should check that 1, 2 and 4 return all issues of the project, and that 3 returns only that client's issues. That pins down the mapping.